The theme-update dialog in the TV and settings roots calls a full Material AlertDialog (shape, colors, properties, changed flags and default mask) through IconDefaults, but nothing there accepts that call. The dialog needs to show, with its Apply and Not now buttons working.

Today IconDefaults only holds icon helpers, such as the lambda that draws moreIcon() with the "More" description. The dialog code calls AlertDialog there with the full Material signature, so the call has nothing to land on. The dialog body itself is already handled by MaterialContainers.alertDialog, which takes onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, the composer, changed and mask. The buttons come from ViewModelLambda: ids 0 and 2 confirm and apply the theme update, and 1 and 3 dismiss the dialog.

I will add a thin static with the exact signature the callers use and forward it to alertDialog. This matches the other name aliases, such as Spacer and composableLambda. Rewriting every call site would be the other option, but that touches more code.

The shape, the four colors and properties are accepted and dropped, so callers that pass custom values get the container's defaults. The mask goes through unchanged. Whether its bits line up with alertDialog's shorter parameter list still needs a look. A test should check that onDismissRequest and the confirm, dismiss, title and text slots reach alertDialog, and that the ignored arguments cause no failure.